In the deprecated invalid-token API of UCManagerImpl, unregistering a listener has no effect on that listener. Every registration adds a new wrapper, and unregister ignores its argument and removes only a fixed name. Callers that unregister a listener keep getting invalid-token callbacks. Unregistering one listener should stop its callbacks and leave the other listeners working.

Today registerInvalidTokenListener passes an anonymous wrapper to UCTokenManager.getInstance().registerInvalidTokenListener without any key. Each call therefore adds one more anonymous listener. unregisterInvalidTokenListener(OnInvalidTokenListener) ignores its argument and calls the string overload with "unregisterInvalidTokenListener", which matches nothing this method ever registered. So a dropped listener keeps firing. I plan to register through UCAuthenticationManager's keyed registerInvalidTokenListener, using String.valueOf(listener) as the key, and to unregister through the string overload with that same key. That makes the pair symmetric with no new bookkeeping map in this class. Distinct listener objects normally give distinct identity strings, so two listeners stay two. A listener that overrides toString could collide, and a null listener maps to "null", which the wrapper already tolerates. I still need to check that the string overload goes to the same UCAuthenticationManager registry.

A test should register two listeners and unregister one. It should then point the base URL at the test server and force a failing refreshToken with an unknown refresh token. The kept listener must be called exactly once and the dropped one not at all. Afterwards the test cleans up the binding and the kept listener.